The static `rot` helper on `GPoint2Df` mishandles its offset arguments. It adds `ofsy` to the new x, never uses `ofsx`, and never shifts y at all. Rotated points therefore land in the wrong place. Callers expect the point to be rotated 90 degrees about (x, y) and then moved by (ofsx, ofsy).

Right now `rot` stores the old coordinates and computes a 90-degree rotation about (x, y). The new x is x − (tmpy − y) and the new y is y + (tmpx − x). The offsets are then applied wrongly: `ofsy` is added to the new x, `ofsx` is ignored, and y gets no offset. The existing comment says as much. The fix is to add `ofsx` to x and `ofsy` to y, which is what the names and signature clearly intend. The rotation part stays as it is. I'm not swapping the parameter names to match the current behaviour, because that would keep a misleading API.

Callers may have worked around the old behaviour, for example by passing the x offset as `ofsy` or by shifting y afterwards. Those call sites need a look and probably an update. A test should rotate a known point, such as (1, 0) about the origin with offsets (a, b), and check the result is (a, 1 + b). Zero offsets should still give a pure rotation.